The dialog that shows preclosed vehicle details is held in a variable called `builder1`, which sits right beside a `StringBuilder` named `builder`. The near-identical names make the code easy to misread and misedit. The dialog variable needs a clear name, and behaviour must stay exactly the same.

In the preclosed screen, once the vehicle number field is cleared, the code builds an AlertDialog titled "Preclosed Vehicle Details". The message comes from a StringBuilder that lists auth no, record id, the laser codes and the other fields. It then sets an OK button with no listener, makes the dialog non-cancelable and shows it. The AlertDialog.Builder is named `builder1` and the StringBuilder is named `builder`. Only a digit separates them, so a slip like `builder.setMessage` versus `builder1.append` is easy to make and hard to spot. Renaming the StringBuilder instead would mean touching every append line, so I'm renaming the AlertDialog.Builder to `dialog`. That name reads naturally at each call.

This is a pure rename inside a local scope. The title, message text, button, cancelable flag and show call all stay the same. I still need to check that no other `dialog` is declared in the enclosing method or lambda, because a clash there would break compilation. A quick manual check that the dialog still appears with the same content is enough.